The disease-history click handler logs its outgoing case-detail request through a separate support logging formatter. It should stop relying on that formatter and log the request as JSON, the same way the handler already serializes the selected detail. That keeps the file off an extra logging dependency.

When an item is clicked, DiseaseHistoryItemListener fills a CheckCheckDetailReq: it sets adminid and puts the selected detail into result through JsonUtils.toJson. It then calls setCaseDetailService on the adapter and logs the request with LogFormatter.format before execute. LogFormatter is used only on that one log line, so it is the only reason the file imports support.log.format.LogFormatter. JsonUtils is already imported and used two lines earlier, so switching the Log.e call to JsonUtils.toJson(req) lets me drop the import without writing a new helper.

The log output will change shape, because it becomes whatever JsonUtils produces for the request instead of the formatter's layout. Request building and execution stay the same. The other files changing alongside this one probably still need a look for remaining LogFormatter uses. There is little worth testing beyond the file compiling and the request still being built and executed as before.